The integral record screen, like several other list screens, refers to library classes by short, unclear names and imports ApiRequest from a package that doesn't match the rest of the app. The screen should use the refresh library's real public names and the app's single ApiRequest location, so the project builds consistently.

Right now IntegralRecordActivity imports ApiRequest from com.symera.yunyou.net, while three of the sibling screens import it from other places (http, request). It also builds its pull-to-refresh header with cn.bingoogolapple.refreshlayout.a_2, a name that is unclear and probably doesn't exist in the library version we compile against. I'll point the import at com.symera.yunyou.api.ApiRequest and construct BGANormalRefreshViewHolder with the same (context, true) arguments. That way the behaviour stays the same and only the names change. The surrounding setup is untouched: setDelegate(this), the ExpandableListView and the adapter.

This has to be done in the same pass across the other screens. SearchActivity, MoneyRecordActivity, TravelListActivity, and the comment and recommend fragments also use a_2, the interface i, or com.shizhefei.a.b_2 with method a. Those become BGARefreshLayoutDelegate, LazyFragment and onCreateViewLazy. Any references I miss will only show up when the project compiles. The check is that it builds and that pull-to-refresh still fires on this screen.